ContactInfo is used to hold news categories, but its fields are called nickname, avatar and signature. Code that reads a category id through getNickname() or a display name through getAvatar() is misleading and easy to get wrong. The accessors should describe what they actually hold: category id, name and URL.

Right now ContactInfo has four string fields: nickname, avatar, url and signature. The category callbacks store catid in nickname and catname in avatar. CategoryCallback2 stores the server's url in signature, while NewsCategoryCallback puts it in url. The click handlers then send getNickname() to the server as the category id, and the tab titles come from getAvatar(). The data flows correctly, but the names say nothing about categories. Nothing in the names stops one callback from using signature and the other url for the same JSON field.

I could add well-named getters as aliases, but that leaves two names per field. So I'll rename the fields outright to categoryId, categoryName, url and categoryUrl. I'm keeping both url and categoryUrl so each existing caller keeps the slot it writes today and nothing changes at runtime. Every caller in CategoryCallback2, NewsCategoryCallback, CategoryClickListener and NewsListActivity has to switch to the new accessors. I'm also cleaning up TitledItem and UserProfile the same way, and any remaining users probably still need a look. The local "推荐" entry only gets a name, so getCategoryId() on the first item stays null, as before. A test should check that parsed catid and catname come back through getCategoryId() and getCategoryName().